The sign-up step in this test, and in the other tests that register an account, gets its verification code from the "authSkip" field that requestAuthNumber returns. That shortcut is going away. These tests need to register against the replacement server the way a real user would, with a code the server actually issued for that number, so they keep passing.

Today the test calls auth.requestAuthNumber(null, "+8201077771001", ...) and passes whatever sits under "authSkip" in the returned map straight into registMyPeople. That works only while the server echoes the code back to the client. Once it no longer does, probably as part of the wider server change, the lookup yields null and registration and login fail. Sign-up in tests then needs a way to get the real issued code that is separate from the client.

I'll keep calling requestAuthNumber so the server still issues a code for the number. Then I'll ask the in-process WasServer for that code by phone number, through WasServer.shared().authCode(...), and pass it to registMyPeople. That also requires importing net.daum.android.air.server.WasServer here. The key string must be the same number text the request used. In this test the request has a null country code and the full "+8201077771001", so the lookup uses "+8201077771001". Tests that pass "+82" and a local number, as in the other files, look up by the local part. It still needs a look how WasServer stores these keys. The existing assertTrue(auth.login()) already checks that registration went through.